The CrmRewardsUiState constructor takes sixteen parameters with meaningless names like d, d2, z, str, d4, list and loyaltyRedemptionRulesCompose2. Its doc warns that the parameter order differs from the field order. So anyone building or reading a call site has to map each argument to its field by position, and mixing up the several doubles or the two redemption-rule arguments is easy. The parameters should carry the names of the fields they set, so the signature reads on its own. Behaviour, parameter order and types must stay exactly as they are.

The constructor assigns each of its sixteen arguments straight to a field. Two doubles, d and d2, go to orderSubTotal and orderTotal. Further down, d3, d4 and d5 go to subTotalMinusDiscounts, amountRewards and amountCoupons. The two LoyaltyRedemptionRulesCompose arguments become selectedReward (first position) and editedReward (last position). The booleans z and z2 become returnToTip and showEditReward. None of this is visible from the signature. Since the doc says callers must follow the parameter order rather than the field declarations, the names are the only thing telling a caller what goes where.

I'm renaming each parameter to match the field it fills: customer, selectedCoupon, selectedReward, orderSubTotal, orderTotal, returnToTip, subTotalMinusDiscounts, emailToClaim, amountRewards, amountCoupons, loyaltyOrders, couponsOrders, showEditReward, selectedRewardOption, rewardOptions, editedReward. Using the field names, rather than type-derived names like loyaltyCouponsOrders, makes the assignments read as this.x = x and exposes any mismatch at a glance. I'm deliberately not reordering parameters to match the fields. That would change the signature and break every caller, and the doc explicitly ties callers to the current order.

Because only parameter names change, the types, order and assignment targets stay identical, and nothing outside this constructor needs to change. I should still check that the doc comment above the constructor reads correctly afterward. The bitmask copy helper that follows is untouched. Nearby classes like MenuGroupSelector, SettlesCoroutine and ReportNavigationLambda get the same treatment of positional names. A test worth keeping constructs the state with distinct values in every slot and asserts each field. That pins down that the three trailing doubles and the two redemption-rule arguments still land in the right fields.